In the order details screen, the "待收货" (awaiting receipt) branch stores the right button's visibility in a local named `visible1`. That name says nothing about what it holds and is easy to confuse with `visible` just above it. The local should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In the awaiting-receipt state the code computes two visibility values in a row. First, `visible` drives `btnMiddle`: it is shown only when `getDelayAcceptGoodFlag()` equals "0" and the order is not a JD order. Then `visible1` drives `btnRight`: it is hidden for JD orders and shown otherwise. The names `visible` and `visible1` look like a pair, but they control different buttons under different conditions. That makes it easy to mix them up or apply one to the wrong button. Renaming the second one to `rightVisibility` ties it to `btnRight`.

This is only a rename inside one local scope. The ternary and the `setVisibility` call stay the same, so no other code needs to change, and the texts set right after it are not touched. I leave `visible` for the middle button alone so the edit stays small, though a matching rename there would also be reasonable. For testing, it is enough to confirm that a JD order in this state still hides the right button and a non-JD order still shows it.